This fragment base class still creates its default ViewModel factory through the old `factories.FragmentViewModelFactories` helper. Other generated fragment bases already use the shared Hilt ViewModel factory helper. This one should use that same helper, so every fragment builds its default factory the same way.

Right now `getDefaultViewModelProviderFactory` calls `FragmentViewModelFactories.createFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which is imported from `factories`. Another generated fragment base, GeneratedFertilityCalendarFragment, already imports `app.viewmodel.factory.HiltViewModelFactories` and is moving to the standard dagger.hilt types. Keeping a separate helper here splits factory creation across two places. It would also break outright once the old package goes away, which it probably will.

The fix is to switch the import and call `HiltViewModelFactories.createFragmentFactory` with the same two arguments: the fragment and the superclass default factory. The call shape stays identical, so no wrapping or adapter is needed. The rest of this file already uses the dagger.hilt internals, so this import and its one call are the only things left to update. I still need to search for other callers of `FragmentViewModelFactories` before deleting it. A test should confirm that a Hilt-injected ViewModel in this fragment still resolves through the default factory. It should also confirm that a non-Hilt ViewModel still falls back to the superclass factory.